The profile screen for other Twitter users opens the friends list, the followers list and the favorites timeline by passing bare numbers (124, 120, 333) as the "TYPE" extra. Nothing says what these numbers mean, and they must match what the receiving activities expect. I want these launches to use named, shared request codes, the same ones the other profile and list screens use, so a mismatch is less likely.

In this fragment, three click handlers build Intents and set "TYPE" to a literal. Two go to UsersArrayActivity: 124 for friends and 120 for followers. The third goes to UserStatuses: 333 for favorites. Each Intent also carries screenName, ACCOUNT_NO and the user id. The receiving activities probably branch on these same numbers, so the codes are a contract that lives only in copies scattered across files. OwnProfileFragment uses the same literals, and TwitterUserListProfile uses 334 and 336 through 339. A typo in any one place would silently open the wrong list.

I'll import dev.abhishek.blazeapp.Constants and use GET_FRIENDS, GET_FOLLOWERS and GET_FAVORITES, the same names the own-profile fragment switches to. That keeps both profile screens on one shared set of codes. I'm choosing named constants over an enum because the value still travels as an int extra, and the receivers and event codes compare ints. The constants must keep the old values (124, 120 and 333) unless every reader changes in step. The receivers probably still hold literals and need a look. Behaviour should not change at all. A test should check that each click sends the expected target activity and a TYPE equal to the old number, with the other extras unchanged.